The payment method choosers (the spinner on the upgrade and credit offers and on the available-credit screen, and the payment-method field on license payment) should show each method's proper, translatable label, such as "Pay with Google" or "Pay by credit card". Right now they probably show a different, non-resource text. Users should see the same wording the rest of the app uses, in their own language.

Today the dropdown views in Iab's SpinnerAdapter and in UpgradeBusinessActivity's PaymentMethodAdapter set their text from PaymentMethod's title. LicensePayment's onPaymentMethodChanged does the same for rEtPaymentMethod. PaymentMethod also has a titleId, which is nullable. I want all three places to read that string resource instead, so the text comes from resources and follows the locale. I'll use setText(titleId!!) on the TextView or EditText. The non-null assertion assumes both GOOGLE and CARD carry a titleId. That still needs a look: a method without one would crash when the spinner draws it. Iab's SpinnerAdapter's getView goes through getDropDownView, so there fixing that one function covers both the selected view and the list.

Tests should pin down the visible text and not the enum. In this file I'll add a small helper that reads the selectedView of sPaymentMethod as a TextView. Both the monthly upgrade offer and the credit offer reached through a link should default to "Pay with Google". Alongside, the available-credit test should check the same default once the purchase area is visible. The media-license payment test should expect "Pay by credit card" in etPaymentMethod.